The Canasta two-seat table has no test covering how coins move through a session. We need one that checks that the 500-coin stake is taken from the stored coins at the deal, that leaving through the table menu (leave, then exit) closes the table without changing the stored coins again, and that the home screen gets the session's net result (−500) to show when it comes back.

The existing tests in PlayingCanastaTest cover game logic such as findCanastaGroup, but nothing follows the table's coin flow from start to exit. The behaviour to pin down is that once startTable() deals and waitForTurn succeeds, GamePreferences.getCoins() has already dropped from 100000 by exactly 500. Exiting must close the activity with that balance unchanged, so there is no refund and no second charge. The loss should also land in HomeScreen.pendingWinAmount as -500 so the home screen can report it.

I drive the exit the way a player does. I click btnMenu, then btnleaveTable in the menu dialog, then btn_cencel in the confirmation dialog that follows. Each dialog comes from ShadowDialog.getLatestDialog(), with short idle() calls so animations and handlers settle. That only works if the leave confirmation is really the latest dialog when I look it up, which probably holds but I should check. The last asserts cover three things: game.isFinishing(), the stored coins, and the pending amount.